View lookups throughout the UI code go through an unusual `R.ViewIds` holder instead of the standard Android `R.id` resource class. This affects the continue/basket footer components, travel extras, the price layout, the stepper, the sport and lounge booking fragments and the snackbar layout. It is unclear what that holder is, it does not match how layout IDs are normally referenced, and it gets in the way of building and reading the code. Every view ID reference should use `R.id`, so lookups resolve against the IDs declared in the layouts. No view should change which element it finds or how it behaves.

In `ContinueComponent`, `findViews()` looks up a dozen views through `findViewById` with constants from `R.ViewIds`. These include the price basket container, subtotal group, bottom container, total and subtotal texts, progress bar, Avios bubble, continue button and the two separators. `inflateLayout` separately looks up the detailed-subtotal group, header, link, description and value the same way, then calls `findViews()`. The same `R.ViewIds.*` pattern appears in `ContinueWithBasketComponent`, `TravelExtra`, `PriceLayout`, `StepperView`, `BaseFlightSportFragment`, `BaseLoungeItemFragment` and `IxtabexSnackbarContentLayout`.

The IDs declared with `@+id/...` in layout XML are generated into `R.id`. That is probably the only place these identifiers actually live, so `R.ViewIds` is at best a nonstandard alias and at worst something the build cannot resolve. The clean fix is to reference `R.id` directly, keeping every ID name exactly as it is: `price_basket_container`, `continue_btn_inner`, `detailed_sub_total_group` and so on. I could add a small holder class that forwards to `R.id` so the call sites stay untouched. That would only keep the odd indirection alive and leave two ways to name the same ID, so I prefer the direct rename at every call site.

The edit is purely mechanical, but some behaviour has to stay exactly as it is. `findViews()` still runs during construction, before subclass fields are set, and `ContinueWithBasketComponent` overrides it, calls `super.findViews()` and adds its own lookups. The comment in `inflateLayout` notes that the subclass's inflate path skips the detailed-subtotal lookups and leaves `detailedSubTotalGroup` null. Changing the ID class does nothing to that ordering, and I am not trying to change it here. The casts to `TextView`, `ViewGroup`, `ProgressBar` and `Button` stay the same. They remain correct only if each `R.id` constant points at the same element the old reference did, so the names must match character for character.

Beyond the files already listed, other sources probably still reference `R.ViewIds`. I need a project-wide search so nothing is left behind, because a single leftover would keep the build broken or keep the inconsistency. Once nothing uses `R.ViewIds`, I also need to check whether anything still defines or generates it.

A test should pin the lookups down. Inflating `ContinueComponent` and `ContinueWithBasketComponent` should yield non-null `continueButton`, `totalPriceText` and `progressBar`. In the basket subclass, `totalBtn`, `closeView` and the `close_price_summary` button should be found. `StepperView` should find its minus, value and plus views, and `PriceLayout` its currency and price views. Beyond that, a clean compile with no remaining `ViewIds` references is the main check.